In DeleteAppointmentListener, the click-listener lambdas name their parameters inconsistently. One is `(di, i)` and another is `(dialogInterface, i)`, and neither says what `i` means. The lambdas should use matching, descriptive parameter names so the dialog callbacks read clearly and stay consistent with each other. Behaviour must not change.

The confirmation dialog in this listener wires up a delete handler with `(di, i)` and a neutral "keep appointment" handler with `(dialogInterface, i)`. The names are cryptic and inconsistent. `di` gives no hint that it is the DialogInterface. `i` is really the index of the clicked button, which the Android callback conventionally calls `which`. I want both lambdas to use `dialogInterface, which`, matching the name already used in the neutral handler and the standard naming of the callback.

This is purely a rename of lambda parameters. The delete lambda calls `AppointmentDao.getInstance().deleteAppointment(appointment)` and does not appear to use `di` or `i` in the part I'm touching, though I'll check the rest of that lambda body before renaming. The neutral handler still calls `dialog.dismiss()` on the outer `dialog`, not on the parameter. I need to make sure `dialogInterface` does not shadow any outer variable of that name inside the delete lambda. No tests are needed beyond confirming that the code compiles and the existing dialog tests still pass.